In the main menu screen, the voting and account dialogs are still reached through Java-style getter calls on AppGlobals, while the promotions dialog already uses property access. Make access uniform and idiomatic Kotlin, so the code reads consistently and builds against AppGlobals as it exposes these dialogs.

In MainMenuFragment, the menu handler already shows the promotions dialog through AppGlobals.promotionsDialog. The votes item, though, calls AppGlobals.getVotingDialog(), and updateUserName fetches AppGlobals.getAccountDialog() before writing to its idLabel and signInLabel. That mix is probably left over from AppGlobals having explicit getter methods. If those dialogs are becoming Kotlin properties, the getter calls stop being idiomatic here, and they may stop compiling at all, depending on how the properties are declared.

I'll switch both sites to property access, votingDialog and accountDialog, to match promotionsDialog. I won't touch the logEvent calls or the label text. AppGlobals itself still needs a check to confirm both are declared as properties. Any other callers of the old getters elsewhere in the project need the same update.

There is little behaviour to test. A successful build, plus a check that the votes menu item still opens the voting dialog and updateUserName still fills in the account dialog labels, should be enough.